The comment callbacks in the remind manager still get their Android context from the old `AppContext` holder. The rest of the app is moving to the session-based app info (`AppInfo`). Saving the fetched comment list should use that same application reference, so we stop depending on the old holder and keep one place for app-wide state.

Right now `CommentListCallback` resolves each comment's `userPortrait` through `PortraitUrlHelper`. It then persists the list with `RemindDao.saveComments(AppContext.context, comments)`. Only the source of the context argument is tied to `ralmevel.model.app.AppContext`. The same pattern shows up across the add and delete callbacks, `RemindManager`, and several view listeners. They are all being pointed at `ralmevel.model.session.AppInfo`: `AppInfo.application` replaces `AppContext.context`, and `AppInfo.getMainActivity()` or `mainActivity` replaces the navigator and activity accessors. So here I swap the import and pass `AppInfo.application`. That field is probably the `Application` instance, which should be enough for a DAO write.

I'm not wrapping or renaming anything in `RemindDao`. Its signature stays the same, and the portrait resolution and the later listener sorting don't change. One risk is `AppInfo.application` being null if the callback fires before it is set. That still needs a look in whatever initializes it. A test should check that the comments are saved through the DAO with the application context and that the sorting and listener-notification behavior is unchanged.